Building a shader program in TextureDrawer leaves its compiled vertex and fragment shader objects alive in the GL context. This happens both on success and when the fragment shader fails to compile, so repeated program creation leaks GL resources. Shaders should be released once no longer needed.

Today the program-creation routine compiles a vertex shader, then a fragment shader. If the fragment compile fails, it returns `status` straight away and never frees the vertex shader that did compile. On the normal path, both shaders are attached, `glLinkProgram` runs, and neither is ever deleted. Every program built this way strands two shader objects. It matters most when drawers are created and torn down many times.

The fix is to call `glDeleteShader` on the vertex shader in the early-return branch, and on both shaders right after linking. A shader that is still attached is only flagged for deletion, and GL frees it along with the program. Deleting right after the link, before the link status is checked, covers the failed-link branch with no extra code. I could detach too, but deleting is enough for the leak. Whatever that failure branch does with the program itself still needs a look. A test should build and release programs many times with no growth in live shader objects. It should also force a fragment compile failure and check that the vertex shader is gone.